The validation for AnaliseIndicio text fields (comunicação IF, comentário interno, comentário interno de validação) checks against a hard-coded 2000. The entity already declares its size limits for these fields and uses them for the form's maximum length. The server-side check should use those same entity limits, so a change to a limit is made in one place and the check cannot drift from the form.

In onValidate, each of the three text fields is rejected when it is non-null and its length is greater than a literal 2000. AnaliseIndicio already declares TAMANHO_MAXIMO_COMUNICACAO_IF, TAMANHO_MAXIMO_COMENTARIO_INTERNO and TAMANHO_MAXIMO_COMENTARIO_INTERNO_VALIDACAO, and the @Field maxLength attributes use them. The @Column lengths and this check still repeat the number on their own. I'll compare each field against its own constant. I won't introduce one shared limit, because each field already has a separate constant. The null guards stay, and so does the strict greater-than, so a text of exactly the limit still passes. The three checks stay independent, so several errors can be reported together.

The error messages still say "2000" as plain text. They are correct only while the constants equal that value, which is probably the case but needs a quick check. AnaliseQuestionamento and its operation, and RespostaQuestionamento with its justificativa check, repeat the same pattern and should be aligned in the same way. So should the @Column lengths. A test should cover a null value, a value exactly at the limit and one character over it, for each of the three fields.